The member-picker screens and the @-mention screen dispatch search-layout callbacks on the bare codes 131 and 132. Readers have to rely on comments to know these mean "search text changed" and "selected member removed". Give these action codes readable names so the switch cases explain themselves and stay consistent across screens.

In this activity, onViewCallback switches on the action codes 131 and 132. The case for 131 reads the keyword from args[0], passes it to itemAdapter.setSearchKeyStr and handles an empty versus non-empty keyword. The case for 132 casts args[0] to Response073.UserInfo and deselects that member. The codes come from the search layout. Their meaning lives only in comments, and the other subclasses of AddGroupMemberBaseActivity use the same literals, as ChatAtActivity does with 131. A typo in any one of them would fail silently.

I'll switch to the named constants LAY_QUANZI_MEMBER_SEARCH_CHANGED and LAY_QUANZI_MEMBER_ADD_CANCEL. They have to resolve in GroupAddMemberActivity, MoreContactMemberActivity, GroupAddMemberByDeptActivity and ChatAtActivity too, and ChatAtActivity extends BaseActivity, not the member base class. Where the constants are declared and how they reach each class still needs a look. Case labels need compile-time constants, so the constants must be static final ints that keep the values 131 and 132, or the layout's callbacks stop matching. The behaviour inside each case stays the same. A test should check that the search layout's codes still reach both branches.